IndividualForm currently lets null entries into its email, phone and address lists. That differs from CompanyForm and makes every consumer of the form's contact lists handle nulls that should never occur. The individual sign-up form should hold only real, non-null contact entries.

Right now IndividualForm declares emails, phones and addresses as MutableList<Email?>, MutableList<Phone?> and MutableList<Address?>. Its doc comment says outright that entries may be null. The company side is moving to MutableList<Email>, MutableList<Phone> and MutableList<Address> in CompanyForm, and the landlord company fragment now observes plain List<Email>, List<Address> and List<Phone> from the view model. Keeping the individual form nullable leaves the two forms inconsistent. It also pushes null checks onto whoever reads them. I am making the element types non-null and dropping the sentence about null entries from the comment. I am not switching to read-only List, because the form is edited in place and needs to stay mutable.

UserBeforeAuth.IndividualBA still declares List<Email?> and similar. Assigning a non-null list into it is fine. Any code that copies IndividualBA's lists back into the form now has to filter out nulls, so those call sites probably need a look, along with the adapters and view models that add to these lists. A test should confirm that a fresh IndividualForm has empty lists and that entries added to them round-trip into IndividualBA unchanged.